Many add-to-cart call sites, such as LandingPersonalPriceCartView and the personal-price adapters, build AddCartButtonHelper with a bare 103. Readers cannot tell what that number means, and it could drift between call sites. Each site should name the helper's product-brief mode instead of repeating a magic number.

Right now LandingPersonalPriceCartView builds an AddCartButtonHelper from the button's context, cast to Activity, and passes the literal 103 as the type argument. The same literal shows up in a dozen other places: PersonalPriceProductsAdapter, PersonalPriceTopCardsAdapter, PlusFutureDealsView, the zone recommendation views, LeaderboardListAdapter, MyADItem, ImageSearchUtils, ProductBriefCard and more. Some call the two-argument constructor and others the three-argument one. Nothing at these sites says what 103 means, and PlusFutureDealsView even has a comment that says 103 is passed through unchanged.

I'll give the value a name on AddCartButtonHelper, TYPE_PRODUCT_BRIEF, and point every caller at it. A per-file constant would leave the meaning scattered across files, and an enum would mean changing the constructor signature. The constant has to keep the value 103 so behaviour stays exactly the same, and Kotlin callers must be able to reach it as a static field. A grep for leftover bare 103s in other add-to-cart callers still needs doing. A test only needs to check that the constant equals 103.